The account-security screens in the driver app's "my" section are wired to presenters and views whose names have nothing to do with what they do. The login-password screen uses a trip presenter with a "heat" view and calls saveTrip. The pay-password screens go through switch, vehicle and car presenters, and phone change goes through a car-info presenter with a withdraw view. Each screen should be backed by a presenter and view named for its real job, so the code can be read and maintained.

Right now ModifyPwdActivity extends BaseActivity<TripPresenter> and implements HeatView. When the user confirms, it calls presenter.saveTrip with the user id, the encoded old password, 1, 2 and the encoded new password. That is a login password change dressed up as a trip save, and the siblings have the same mismatch. ModifyPayPwdsActivity checks the pay password through switchStatus. ModifyPayPwdActivity sets it through saveVehicle. ModifyPayPwd3Activity sends a code with loadCar and resets with saveCar. PhoneChangeActivity calls submitCarInfo and submitCarStatus. Anyone reading these screens has to decode them. I'm giving the login password flow its own presenter and view type, matching the names the pay-password screens get. I'm not bolting more methods onto a shared "trip" class, because the misleading names are the whole problem.

The call keeps exactly the same arguments: user id, PasswordEncoder.encode(oldPwd), 1, 2, PasswordEncoder.encode(newPwd). The request itself should not change, only the names. The new presenter and view files, and whatever still refers to the old classes, also need a look. The old classes may still back other screens, so I shouldn't delete them blindly. The view callbacks this activity implements must match the new view interface. A test should confirm that confirming a valid old and new password still sends the same encoded values and flags as before.